The chat screen and the chat list misbehave around live updates. An open chat shows any incoming message addressed to the current user, even when another person sent it. A chat screen that has been recreated, or a chat list the user has left, keeps receiving live events. Sound players are created and never released. A chat whose partner cannot be loaded stays on its spinner forever. A message the server refuses stays in the thread and nothing tells the user. Each chat should show only its own conversation, stop listening once it is gone, release its sounds, and report failures.

Right now ChatActivity subscribes to Message creates and updates in onCreate through a local ParseLiveQueryClient. The CREATE handler puts every event into mMessages, and it does so off the UI thread, before runOnUiThread. It never checks who sent the message, so a message from Cid to Ann turns up in Ann's chat with Bob. The subscription query cannot be narrowed by sender. The LiveQuery server treats two queries whose equal-to values are the same pair, only swapped, as one query. So I will filter inside the handlers instead. CREATE keeps only messages whose getUserFromId equals userToId, and UPDATE keeps only those whose getUserToId equals userToId. The add to mMessages moves onto the UI thread next to notifyDataSetChanged, so the list and its adapter stay in step.

The local client has a second problem: nothing can reach it later, so nothing ever unsubscribes. After recreate, the old activity keeps taking events. Making parseLiveQueryClient a field lets the teardown code reach it, and that teardown probably belongs in onDestroy. ChatListFragment has the same pattern and needs the same fix, most likely in its view teardown. The fragment's UpdateMessages callback can also finish after the fragment has detached. It needs to return early when getActivity() is null.

The sounds are wrong in four places. ChatActivity's onCreate creates a received player, setupMessagePosting creates a send player, ChatListFragment's onCreateView creates a received player, and UpdateMessages creates a seen player, all up front, and none is ever released. I'll create each player only at the moment it plays, and set an OnCompletionListener that calls release. That way every player reaches END once the sound finishes, and nothing sits idle holding resources.

For failures: when the partner fetch fails with anything other than CACHE_MISS, the loading layout should go GONE. A cache miss is probably followed by a network result, so it must not end loading early. Send also has to do nothing while no partner is known. That guard goes in setupMessagePosting, and I still need to check exactly where mUser is set. When the server rejects a save, the optimistic row should come out of the thread and the error should show in a Toast. In the chat list, both the empty branch and the error branch have to stop the swipe refresh.

The tests need to pin all of this down. One sends "hi bob", then posts a message from Cid and one from Bob. The thread should hold two rows, and after Bob marks the sent message read, its row should show ic_read. Then I recreate the controller, post "two" and wait for it on the new screen. The old RecyclerView must still report 2 items. After idling the main looper for a second, exactly four players should have been created, all in END. A second test opens a chat for an unknown user id. Loading must end, the adapter must stay empty, and the input text must remain. A third logs Ann out through the REST API, then sends a message. The row is there at once and gone after the server refuses it, and the latest toast reads "Invalid session token". A chat list test leaves to Home and gets a new conversation while away. On reopening it expects two rows, and a live one makes three.

Three tests will open an empty chat after startMain and wait for no_message_layout to show, so I'll pull that into a helper and reuse it in the existing sending test. The new assertions need imports for Looper, ActivityController, ShadowToast, Duration, ArrayList and List.